When the player hits a source IOException that doesn't match any of the specific error types we handle, the listener gets no error callback at all, so the failure goes unnoticed. Every source error should reach the listener, with unrecognized ones reported under a generic code.

Today handleSourceError in PlayerEventForwarder runs a when over the IOException. Each known case, starting with HttpDataSource.InvalidResponseCodeException and running through the branch that reports code 111, calls listener.onPlayerError with BmsPlayerException.create(code, error.message, error.cause). The comment says it outright: anything else reports nothing. A playback failure caused by an unlisted IOException subclass is therefore silently dropped, and the app can't react to it.

I could add more specific branches, but that never closes the gap, because new or unexpected IOException types would still fall through. A catch-all else branch is the robust fix. It uses the generic -100 code and keeps the same create(code, message, cause) shape, so consumers handle it like the others. Because it comes last, every existing specific branch, including 111, still matches first. I'll also update the comment. A test should feed a plain IOException and check that the listener receives -100 with the original message and cause. It should also check that a known type still maps to its own code.